The validation result exposes its variator through a getter named getBigFloatVariator. The name suggests a BigFloat-only variator, but it returns a general Variator. Callers find it misleading. Please give the result accessor a name that says what it holds, so the interface reads correctly.

Right now VariValidator builds a VVResult and stores either a fresh ValueVariator of the surviving values, when something failed, or the passed variator itself, which the loop has already run to its end. It stores that through setBigFloatVariator into a field named bigFloatVariator, and callers read it through getBigFloatVariator on the VariatorValidationResult interface. Nothing about the type is BigFloat-specific; it is a plain Variator. The name is unclear, and it misleads anyone reading callers. The fix is a pure rename to getVariator, setVariator and the field variator. The setter now needs this.variator because the parameter shadows the field.

The interface method and its Javadoc in IVariValidator have to change with it. Every caller of getBigFloatVariator elsewhere in the project probably needs updating too, and I still need to look for those. Behaviour stays the same, so the existing validation tests should pass unchanged once they use the new name. One test worth having checks that getVariator returns the same variator when all checks pass, and an empty one when every value fails.